The Robolectric test helpers are copied into each part's test package. Guangying, quanzi and plan each have their own helper class with near-identical versions of opening an activity, waiting for a started activity or service, reading list rows and texts, pulling lists, and getting the app, the fake server store or the shadow application. The copies have already drifted; for example, the quanzi version of opening an activity copies extras differently. The wanted outcome is one shared set of these helpers that every part's tests use, so a fix lands once and the copies stop drifting.

This plan test, StarLiveTest, imports open, pull, rowWith, rows, store, text, texts and waitForStart from PlanTests. It also calls PlanTests.host() to read the broadcast intents after a refresh. Guangying and quanzi carry their own copies of the same screen helpers, plus their own app() and store(), and quanzi its own host(). The bodies differ slightly. The quanzi open takes extras.getExtras() and checks it for null. The guangying open calls Harness.server() first and puts the whole intent's extras. I want one behaviour, not three.

I'm moving the screen-level work into a shared Screens class in testsupport: open, waitForStart, waitForService, toasts, dialogs, rows, pulling and network state. The plain accessors app(), store() and host() go into Harness, which already owns server(). Its open keeps the guangying form, which calls Harness.server() and puts the passed intent's extras. I still need to check that the quanzi callers pass intents whose extras carry over the same way.

In StarLiveTest I repoint the static imports at Screens and Harness. I replace PlanTests.host() with Harness.host(). The plan-specific imports stay on PlanTests: PLAN_LIVE_NOW, OWN_STAR, STAR, image and waitVisible. The matching PlanTests methods must be deleted, and every other plan, quanzi and guangying test must be updated the same way. Otherwise the build breaks or the old copies linger. Nothing here should change what the tests check. The check is that the existing suites, including this refresh test's row count, its timestamp broadcast and its news counter staying INVISIBLE, pass unchanged against the shared helpers.